The preference summary code in the settings handler and in the presets screen calls a method on Preference named `y`. Nobody reading the code can tell what that call does without tracing it. It sets the text shown under each preference, such as the scaled value, the "70:30" split or the ratio, so it should be written as setting the summary. The goal is settings code a maintainer can follow. The text users see for each preference must stay exactly the same.

In `onPreferenceChange`, each `mode` branch formats `newValue` and passes the string to `preference.y`. Mode 0 divides by 100 and clamps through `PresetsFragment.clamp`. Modes 1, 2, 3, 5, 6 and 7 show the value plus one. Mode 4 shows `100 - iValue` and `iValue` joined by a colon. The ratio branch shows "∞" above 99 and otherwise a two-decimal ratio followed by ":1". `PresetsFragment` uses the same `y` call to show the preset directory path. The name `y` is unclear and hides that these calls set the summary text, so the fix is to call `setSummary` instead.

I am not going to add a local helper or extension that wraps `y`. That would leave the unclear name in place and add another layer. The Preference class itself should expose `setSummary`. Every caller, including `PresetsFragment` and probably others elsewhere in the project, then switches to that name. Before renaming I still need to check how Preference declares this method and whether anything overrides or reflects on `y`.

The formatting stays as it is. That covers the clamp in mode 0, the plus-one, the split and ratio text, and the `ClassCastException` on a null or non-Int value. Each branch still returns true. A test should pin down the summaries for a few inputs: 250 in mode 0 gives "2", 0 in mode 1 gives "1", 30 in mode 4 gives "70:30", and 50 and 75 in the ratio mode give "2.00:1" and "4.00:1". A value above 99 in the ratio mode should give "∞:1". The preset directory path should still appear as the summary in `PresetsFragment`.